The entitlement wiring refers to the kiosk's event bus through a type with an unclear name, `a_2` in `de.psdev.a`, instead of the library's `EventBus` from `de.psdev.asyncotto`. The entitlement service factory, the entitlement presenter and its factory, and the event bus provider should all use that named `EventBus` type consistently. This keeps the dependency graph readable and lets the bus that is provided be the same type that the entitlement module and presenter accept.

Right now `EntitlementServiceFactory` imports `de.psdev.a.a_2` and keeps a `Provider<a_2>` for the event bus. Both the public constructor and the static `create` take that type. `provide()` probably passes the bus from that provider into the module's `provideEntitlementService`. The module's method is being written to take a `de.psdev.asyncotto.EventBus`, and `EventBusProvider` is being changed to be a `Factory` of that same type. If this factory keeps `Provider<a_2>`, its field and signatures no longer line up with what the provider supplies or what the module expects. I could bridge the two types with a cast or a wrapper at the call site, but that would keep the unclear name in the one place where the types meet. Switching the field, constructor parameter and `create` parameter to `Provider<EventBus>` is simpler and matches what the presenter factory gets.

Behaviour otherwise stays as it is. `create` still only wraps the arguments, and a null provider still fails only once `provide()` calls `get()` on it. The `Preconditions` import stays. Any other code that still names `a_2` needs a look so the whole graph agrees on the type. A test should check that a factory built with `EventBusProvider` yields an entitlement service without type errors. It should also check that a null event bus provider fails at `provide()` rather than at `create`.